CategoryBinding, the binding class for the placeholder-card category layout, overrides its base binding class through short, unclear names such as B1, L1, N1, R1, Y1, U1 and Q1, and its included-layouts type is just `h`. Nobody reading or extending it can tell which hook runs the bindings, which reports pending work, or which handles field changes, and the comments repeat those same names. The class should use the familiar data-binding lifecycle names and visibilities, in step with the other binding classes that are moving to them, while keeping exactly its current binding behaviour.

Right now CategoryBinding builds its bindings array through a static helper called Q1 with a count of 1 and reads only the root LinearLayout at index 0. The constructor then calls N1, which sets mDirtyFlags to 2 and calls U1 to schedule a rebind. L1 reports whether any dirty flag is set. R1 rejects any local field id other than 0 and any field id other than BindingVariables._all. Y1 accepts the viewModel variable without requesting a rebind. B1 only clears the flags to 0. The behaviour is fine. The trouble is that every one of these names is unclear, so the class, and the comments that refer to B1 and L1, say nothing about what each hook is for.

I'm mapping each method to the name its role matches: mapBindings for Q1, invalidateAll for N1, requestRebind for U1, hasPendingBindings for L1, onFieldChange for R1, setVariable for Y1, executeBindings for B1, and IncludedLayouts for the type of sIncludes. RegistryTitleBindingImpl, ItemCountBinding and OrderItemBindingImpl go through the same renaming, so this class has to move with them. It overrides the base methods, so if the names disagree it simply stops compiling. I'm not adding wrapper methods that keep the old names alive, because that would leave two names for each hook.

onFieldChange and executeBindings become protected, matching the other binding classes. That narrowing only compiles if the base class declares them protected as well, so the base declarations still need a look. Any caller outside the binding hierarchy that invokes B1 or R1 directly would also break, and I need to search for such callers. The comments mentioning B1 and L1 get the new names so they stay accurate. None of the method bodies change. The flag values, the early returns, the `_all` check and the count of 1 all stay as they are.

A test should pin down the unchanged behaviour under the new names. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. setVariable with the viewModel id returns true. onFieldChange returns false for a nonzero local field id, and also for a field id other than _all. Beyond that, compiling the whole binding hierarchy together is the real check that every override still lines up with the base.